Logging in with an account that has no roles crashes. The first role is read from an empty `authRoles` list after several login values are already saved, so "success" is never posted. Such users should log in normally, with an empty role name and role id 0 stored.

In `LoginViewModel2`, the login handler writes a series of `SpUtils` keys and then reads `userInfo.authRoles.get(0)` for `ROLENAME` and `ROLEID`. When the list is empty, that call throws partway through. The earlier keys such as `DEPTNAME`, `ACCOUNTID` and `BRANDNAME` are already stored. The later ones, such as `EMAIL` and `GENDER`, are not, and "success" is never posted. The login screen in `LoginActivity` does the same with `entity.authRoles[0]` into Hawk, so both places need the same guard.

I want the rest of the flow to run unchanged. So I check `isEmpty()` once and store "" and 0 as fallbacks. I don't reject role-less accounts here. The full role list is still written separately as JSON, so that part needs nothing new. A null `authRoles` would still fail; whether the server can send null needs a look. A test should log in with an empty role list and check that "success" is posted, `ROLENAME` is "", `ROLEID` is 0, and `EMAIL`/`GENDER` are written. It should also confirm a non-empty list still stores the first role.